The trust manager that HttpClientFactory installs on its TLS sockets is called TrustAllManager. The name suggests it accepts any certificate, but the class comment says it checks servers against the platform's trusted CAs. I want it renamed so the name matches what it does.

Right now the HttpClientFactory constructor calls super(truststore), then initialises sslContext with a single TrustAllManager, passing itself as the owner. The class comment says these sockets check the server against the platform's trusted CAs and the host name. Anyone who sees only the class name would read it as an accept-everything manager and either distrust the code or copy it somewhere it doesn't belong. The cause is only the naming, so I'm renaming the class rather than adding a comment that argues with the name. I'm not touching the checking logic.

The new name is SystemTrustManager, which describes where its trust comes from. I rename the class declaration and its constructor, and the file moves to match the class name. The owner field and the odd Boolean.FALSE guard around AntilazyLoad stay as they are. In HttpClientFactory I update the constructor call and the comment. I still need to search the project for other references to TrustAllManager, including in strings or configuration, so that nothing still points at the old name. A test only needs to confirm that the project builds and that HttpClientFactory still initialises its context with this manager, with connection behaviour the same as before.